The layout binding classes, including the search filter screen's binding, use a view-lookup helper and a binding interface from non-standard packages rather than the AndroidX view binding library. Some of these interfaces have unclear names and methods. As a result, these bindings are not ordinary `androidx.viewbinding.ViewBinding` instances, and code expecting that type cannot use them. The bindings should use the standard AndroidX library throughout. Each view should be looked up and checked exactly as it is now, in the same order, with the same failures when a view is missing or has the wrong type.

Right now the search filter binding implements a `ViewBinding` from a bare `viewbinding` package. Inside its labeled `missingId` block it resolves each child through `ViewFinder.findChildViewById`, one id at a time. It starts with `filter_group` and goes on to `search_result_status`, breaking out as soon as a lookup returns null. Most results are cast to their concrete widget types. `filter_line` is deliberately left uncast as a plain `View`. The other bindings have the same dependency. One of them implements an interface with the unclear name `a_2` and exposes the root through a method called `b()`. Two others implement `RootBinding`. None of them is the AndroidX type, which is the actual problem.

For this file I only need to move both imports to `androidx.viewbinding` and send every lookup through `ViewBindings.findChildViewById`. The AndroidX method is generic over `View`, so I keep the explicit casts here. They still mean that a view of the wrong class throws `ClassCastException` at the cast, while a missing view follows the `missingId` path. Leaving `filterLine` uncast keeps it accepting a view of any class. I keep the lookup order, so whichever id is missing first is still the one reported.

Elsewhere, `TagListBinding` has to switch its interface and rename `b()` to `getRoot()`. `GenreListBinding` currently takes `topPanel` from `com.applovin.sdk.R`, and it should use the app's own `R.id.topPanel`. I should also search the project for any remaining uses of `ViewFinder`, `RootBinding` or `a_2`, and for callers of `b()`. A test should inflate the search filter layout and check that bind succeeds and that `getRoot` returns the root view. It should also remove one child and confirm the failure names that id, and put a view of the wrong type under a cast id and confirm it fails at the cast.